EntityImpl carries casts that add nothing: it downcasts entityType to EntityTypeImpl just to read its attribute types, and it casts a null argument to Resolver. These clutter the code, trigger redundant-cast warnings and tie the class to one implementation. They should go, with behaviour unchanged.

Right now EntityImpl downcasts entityType to EntityTypeImpl in two places. One is the constructor loop that applies attribute default values through setAttribute. The other is getAttributeType(name), which scans for a matching name. The two-argument getChildEntities also forwards a null cast to Resolver. Dropping the downcast only compiles if getAttributeTypes() is reachable through the declared type of entityType. Probably that is the EntityType interface, but I need to confirm it declares that method with a compatible return type. The cast also meant a non-EntityTypeImpl instance would throw ClassCastException. Going through the interface removes that failure mode.

For the null argument, the bare null is only safe if exactly one three-parameter getChildEntities overload can accept it. I still need to check this, or the call becomes ambiguous. A test should confirm two things. First, defaults are still applied when an entity is created. Second, getAttributeType still finds an attribute by name, and falls through to the code after the loop when no name matches.